When a member with more than one page of subscriptions searches them and then presses Cancel, the list does not page properly. Scrolling to the end afterwards may load nothing, may load a page other than the next one, or may keep filtering by the cancelled search word. The same happens on the official-account screen and the political-account screen. After Cancel, the first page should come back, and reaching its end should load the remaining subscriptions exactly once and then show the end-of-data note. Until then, members with long lists cannot reach their later subscriptions.

There are two activities with the same flaw, MySubscriptionActivity and POAMySubscriptionActivity. Each keeps a copy of the page counter for search cancel: savedPage in one and lastLoadedPage in the other. That copy is set inside the page-advance code every time a response reports a next page. onSearchCancel puts the counter back from the copy, and onSearchFocus does nothing. The copy is updated whenever the counter moves, so it probably also follows paging done by search results. In that case cancel brings back a page from the search, not from the member's own list.

Two more values are left as the search set them. noMoreData is not restored. A search with no match, or one with fewer rows than a page, probably marks the data as over, so after cancel the list view keeps refusing to load more. searchKeyword is also never cleared, so any load-more after cancel is probably still filtered by the old word. Both explain why paging on fails after a search.

I want a snapshot taken when the search begins and restored when it ends. onSearchFocus is the hook for the start of a search, so it will store the page and the no-more-data flag. The advance code will only increment the page. onSearchCancel will restore both values, clear searchKeyword, and call listView.setHasMoreData(!noMoreData) so the footer matches the restored state. One option is to keep the copy updated during advance and only skip it while searching, but that keeps two paths that must stay in step. Saving at the point where the search starts is simpler and the same for both screens. One edge case: focus may fire more than once during a single search session, for example when the member taps back into the field after a first search. A later snapshot would then store the search's state. This needs a look at when the search view calls onSearchFocus. The screen's first layout does not start a search, and an existing test already guards against the first layout being taken for a tap in the field.

The official-account test gains a new final step. After the "Club 7" search it searches "Zeppelin", which matches nothing. It checks that the no-data view appears, covers exactly the list's visible rectangle, and shows the load_fail_null message at its full height. Then it presses Cancel. It expects 20 rows, then 23 after scrolling to the end: 22 added clubs plus the member's existing subscription. A second scroll to the end must leave the count at 23, and the dataisover text must appear. That pins both "loads the rest" and "loads it once".

The political screen needs the same checks. I will turn the club generator into a public static clubs(firstId) and the search and cancel steps into public static helpers, so the political test can reuse them. The two tests use different id ranges, 3100 and 7100. The political test inserts the clubs into the accounts array that follows govmedia in the edited media.json, then runs the Club 7 search and the same cancel-and-page checks.

The test method's name and Javadoc change to describe the paging-on behaviour. The searchesMySubscriptions flow in the official test now calls the shared search helper instead of setting the field inline.